In SalaryChangeCheckActivity, the method named setRightText does not set any text. It opens the input dialog that submits the reviewer's verdict. The name and its parameter, itemImage, mislead anyone reading or changing the approval flow. The method should be named for what it does, consistently with the other check screens.

Today setRightText(String itemImage) calls InputDialogs.showInputDialog. It passes a SalaryChangeCheckSubmitCallback built with that string, plus getAgreementText of the same string. The click handler calls it with a state value once it has worked one out, and returns early otherwise. Nothing touches a "right text" or an image, so both names are wrong. The same name appears across many check activities, such as ZzCheckActivity, PostChangeCheckActivity and OvertimeCompanyCheckActivity, where the value is the verdict that goes out as "verified".

I'm renaming it to submitVerify(String verified) to match those siblings, and updating the call site that passes state. Behaviour stays the same. The contract activities override a protected method with a different meaning and are handled separately, under a different name. Since the method here is package-private, I still need to check whether any subclass or same-package caller uses setRightText. Nothing in behaviour needs a new test. Compiling proves every caller was updated.